The location selection screen no longer compiles against the shared Compose UI components. Several of them, including the logo top app bar, the continue button, the error view, the location section item and the section model, now use different parameter and property names. The custom preview annotations and the predefined no-internet error model that the previews relied on are also no longer usable here. The screen should build again and behave exactly as before, and all three previews (default, loading and error) should still render in the IDE. Other feature modules are being brought in line at the same time.

Today the screen calls its shared building blocks with the old argument names. `JumboTopAppBarWithLogo` receives `onBackPressed` and `onClosePressed`. The continue button receives `enabled`. `LocationSelectionItem` receives `locationSelectionSection`, and `ErrorView` receives `model`. The previews build `LocationSelectionSection` with `title`, `location`, `selected`, `iconRes` and `hasLocation`, are annotated with `@DefaultPreview` and `@LoadingPreview`, and the error preview passes `ScreenErrorModel.NoInternetError`. The shared components now use a different naming scheme, so every one of these call sites breaks. The same kind of renames show up in other screens, such as `onCloseClicked` on `SimpleModalScreenTopBar`, `subtitle`/`onRetry` on `ScreenErrorModel`, and `iconRes` on `ImageIcon`. This is a coordinated API cleanup, not a behaviour change.

The fix is to update the call sites here, not to add compatibility overloads or keep the old names as aliases in the shared library. Every consumer is being moved in the same sweep, and shims would leave two names for each concept. Every argument at these call sites is already passed by name. So when I pass `onCloseClicked` before `onBackClicked`, that has no effect on which lambda does what. The back and close handlers stay wired as they are now.

The section model needs the most care, because the new names do not line up one-to-one with the old ones. The string resource that used to be `title` becomes `header`. The address `Text` that used to be `location` becomes `title`. `selected` becomes `isSelected`, and `iconRes` becomes `icon`. `hasLocation` goes away, and the sample data now sets `shouldBeEdited`. I keep the same `true` value the preview had, but I still need to check in the model what `shouldBeEdited = true` means for how the item renders. I can't assume it is just a renamed `hasLocation`. The risk is easy to miss: `title` still exists, but with a different type and meaning. `isAvailable`, `isEditable` and `sectionType` keep their names, so the preview's mix of one available and one unavailable section stays the same. The continue button in the default preview still shows as enabled.

The previews switch to the standard `@Preview` from the Compose tooling import, because the project-specific `DefaultPreview` and `LoadingPreview` annotations are probably gone or not reachable from this module. Whatever device or theme settings those annotations carried are lost, so the previews may look a little different, but the content is the same. The predefined `NoInternetError` is replaced by building a `ScreenErrorModel` directly with a title. Other screens already build it that way with `title`, so the constructor is available. I supply the Dutch "Geen internetverbinding" text, because a preview only needs something readable. The real error flow does not go through this preview, so production error handling does not change.

Everything else stays the same. That includes the `Scaffold` layout with only the bottom inset applied, the spacer-weighted placement of the error view, the `LOCATION_SELECTION_ERROR` test tag, and the loading preview with an empty list and disabled continue button. I should still check any UI tests or fakes in this module that build `LocationSelectionSection` or refer to the old error constant. They will need the same renames.

The main check is that the module compiles. Beyond that, an existing UI test should confirm that the error view is still found by `LOCATION_SELECTION_ERROR`, and that the continue button is enabled only when an available section exists. Another test should confirm that tapping back and close on the top bar calls `onBackClicked` and `onCloseClicked` respectively, so a mix-up of the two handlers would show up right away.